The ad loader factories that implement the shared loader-creator interface each declare their factory method under a different name. The position-based factory therefore does not line up with the interface the ad cache code calls through. Every factory should answer to the one common creation method, so that loaders can be built through the interface without knowing which factory is behind it.

PositionAdLoaderFactory overrides a method called `create` that takes a Context, an AdListener3, a PositionConfigItem, an AdCallback5, an AdContainer2 and a page name. AdLoaderFactory3 calls its own method `createLoader` and takes an AdListener3 as the second argument. Both carry `@Override` against AdLoaderCreator, so at most one of them can match the interface. The interface is probably being settled on `createLoader` with an AdListener3 second argument. I am renaming this override to `createLoader` and leaving the signature and body exactly as they are: the timing code and the `enabledFlag()` lookup stay the same.

I could keep `create` and add a forwarding method instead, but that leaves two entry points. Renaming the interface method to `create` would clash with the direction AdLoaderFactory3 is taking. `@Override` makes the compiler flag any factory I miss. Any caller that invokes `create` directly on this class still needs a check. A test should build each factory through an AdLoaderCreator reference and confirm it returns the same loader it did before for the same inputs, including a null adSlot.